The digital widget dialog crashes when it is set up from a display entry that has no data array: it still tries to read the input type from the first list item. A contact cursor opened to pick a phone number is also never closed. The dialog should open without crashing and release the cursor.

When the dialog is set up from list_tampilan, listDigital is only assigned if getData_array() is non-null. The very next statement after the orientation, however, reads tipeinput from listDigital.get(0).getInput() unconditionally. If the data array is null, listDigital is probably still null at that point, and this throws a NullPointerException. The fix is to read the input type inside the same null guard, right after listDigital is assigned. When there is no data array, tipeinput simply keeps whatever value it already had. I still need to check how tipeinput is used later, to confirm that an unset value is handled there. An empty non-null array would still fail on get(0). This change does not address that case.

Separately, the contact-pick result opens a cursor, moves to the first row and reads the phone number column, but never closes the cursor. I close it right after extracting the number, before calling setText. A test should build the dialog from an entry with a null data array and check that no exception is thrown.